The geocode and directions helpers each build their own Volley GET against the configured maps base URI. Both wire the response to the success listener and send errors to the common exception handler. The two copies can drift apart, so a fix to how maps requests are built or how errors are handled has to be made twice. The construction should live in one place and both helpers should use it. Caching and tagging stay as they are today.

Today GMapV2Geocode.request reads the "com.galnoren.MAPS_URI" metadata, appends the geocode path and query, and builds a JsonObjectRequest. That request forwards onResponse to the listener and sends errors to Util.handleException. It then tags the request with VOLLEY_TAG and queues it. GMapV2Direction.getJSONObject repeats the same URL and listener setup for the directions path, then calls setShouldCache(false) before queuing. The only real differences are the path and what each caller does to the request after building it.

So I'll pull the building into a package-private static method in GMapV2Geocode. It takes a Context, a path and the listener, and returns the request without queuing it. That way the geocode side keeps its tag and the directions side keeps its cache setting, and each still queues the request itself. An instance method would force Direction to hold a Geocode object, and having the helper queue the request would hide those per-caller tweaks. The listener parameter becomes final only on the shared method. In Direction the Request, Response and VolleyError imports become unused and go. A test should check that both helpers still produce the same URLs, that geocode requests carry VOLLEY_TAG, that directions requests are not cached, and that errors still reach Util.handleException.